When the installer cannot write the encrypted password file encr.dat, it carries on without complaint. $TCR_PASSWD$ is set to a null value, and later steps fail in confusing ways. The install should stop at that point with a clear error that names the file path that could not be saved.

Right now install() calls encr.Encrypt(webserverpass, userinstalldir + "/encr.dat") and puts the result straight into $TCR_PASSWD$ with arg0.setVariable. A null from Encrypt seems to be how it signals that the file could not be saved. We never check for that, so the variable gets overwritten with null, and whatever reads it later fails with no hint of the cause. The method already declares InstallException, so the natural fix is to check decrypass for null right after the call and throw InstallException. The message should include the full path so the user can see which directory was not writable.

It's worth confirming in Encrypt that null is really its only failure signal, and that it doesn't also throw. The javadoc on install should mention the new failure mode. A test should run install with a target directory that can't be written and assert two things: an InstallException is raised whose message contains the encr.dat path, and setVariable is never called with null.